On the package list, a custom package (any type other than "fixed") shows content items that belong to other custom packages returned in the same response. Each custom package should list only its own product items, so students see what they are actually buying.

For each product that is not exactly "fixed", the handler reads "product_items" and adds each entry to activity.planContents. Nothing gives each plan a fresh list, so items from earlier custom plans carry over into later ones. I will assign a new ArrayList to activity.planContents at the start of each custom plan. Calling clear() on the existing list looks easier, but it would also empty earlier plans' contents if each plan keeps a reference to the same list. A new list per plan avoids that shared reference.

One edge case: a "fixed" plan that comes after a custom one does not reset the field, so it still points to the last custom plan's list. I need to check whether fixed plans read planContents at all. A test should load two custom plans with different items and check that each plan's details show only its own items.